When a remote call to the keyboard service fails, the KeyBoard wrapper prints the stack trace to standard error. That output bypasses the project's logging, so these failures are easy to miss or lose. They should be recorded through the normal logger instead.

In KeyBoard, the methods that call aidlKeyBoard (isHit, clear, getKey and setMute) each catch RemoteException and call e.printStackTrace(). After the catch they call AidlManager.getInstance().checkExceptions() and, where there is a value, return the default. printStackTrace writes to stderr, not to the logging the rest of the module uses. The fix is to replace each printStackTrace with log.e(e) and change nothing else, so the control flow, defaults and the checkExceptions call stay exactly as they are.

I need to confirm that a `log` field is already declared in this class, or add one the same way other classes in the module do. The `log.e` overload that takes a throwable also needs checking, so the stack trace is kept. Other wrapper classes probably catch the same way and could be switched later. A test only needs to pin down that a mocked aidlKeyBoard throwing RemoteException still yields the default return value and does not propagate.